The notebook's entry model is called `Photo`, even though it holds only an id, a title and text content. Anyone reading the notebook page, editor, adapter or store is misled into expecting image data. The model and every use of it should be named for what it actually is: a note.

The class in common.photo.data.model is a notebook entry. It has `ids`, `title`, `content` and the transient list flags `checked` and `editMode`. Nothing in it is a photo. It is still named `Photo`, and in `NotebookFragment` the `items` list and the new-entry call `NoteEditor.open(requireActivity(), Photo(ids = ids), ...)` carry that name along. The same goes for `NoteEditor`'s `photo` field, `NotebookAdapter`'s type parameter and `NoteStore`'s `fileOf`, `save`, `deleteItem` and `loadAll`. The fix I want is a plain rename of the class to `Note`, along with the parameter and field names. A typealias or an extra wrapper would only keep the wrong name alive.

Behaviour should not change. `NoteStore` serialises through gson and names each file after `ids` only, and the field names stay the same, so entries already saved should still load. The fragment, editor, adapter, store and `NotebookFragmentTest` all need updating together, or the build breaks. Whatever else imports `common.photo.data.model.Photo` still needs a look. The existing fragment test, which saves entries through `NoteStore.save` and opens the page, should keep passing unchanged apart from the constructor name.